Many of our activities, including the image pager, splash screen, login screens, comment screens and welcome screen, still wrap every `findViewById` result in an explicit cast to the target view type. The SDK we build against probably types these lookups generically, so the IDE and lint flag each cast as redundant. The result is a wall of warnings and noisier view-binding code. We want these lookups written without the unnecessary casts. The same views should bind to the same fields and locals, and runtime behaviour should not change.

In `ImagePagerActivity.onCreate` every view lookup is written in the old style. Examples are `(AppBarLayout) findViewById(R.id.gallery_app_bar)`, `(Toolbar) findViewById(R.id.toolbar)`, `(MaterialProgressBar)`, `(ViewPager)`, `(GridView)`, two `(RelativeLayout)`, two `(ImageButton)` and a `(TextView)` for the counter. The same pattern shows up inside the pager adapter's `instantiateItem`, where `imageLayout.findViewById(R.id.image)` is cast to `TouchImageView`. It appears again in `onPageSelected`, where `v.findViewById(R.id.image)` is cast, and in the grid adapter's `getView`, where the holder's `imageView` is cast to `ImageView`. The sibling activities (`SplashScreenActivity`, `LoginActivity`, `BaseLoginActivity`, `FacebookCommentsActivity`, `DiscussCommentsActivity`, `WelcomeScreenActivity`) repeat it.

These casts were needed when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now probably declared with a generic return type bounded by `View`, and the toolchain reports the explicit casts as redundant. Nothing is functionally wrong. The cost is warning noise that hides real problems, plus boilerplate that repeats the type already stated on the field or local.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Every touched site is a plain assignment to a typed field (`appBar`, `toolbar`, `progressBar`, `pager`, `gallery`, `buttonBar`, `gallery_layout`, `forward`, `back`, `counter`, `holder.imageView`) or to a typed local (`imageView`, `iv`). Inference therefore has a target everywhere. I am leaving alone any lookup whose result is used directly as a call receiver rather than assigned. Without a target type, inference there falls back to `View`, which would either fail to compile or lose the specific type. The lookup in `DiscussCommentsActivity` that assigns to a plain `View` (`progress_for_component`) already carries no cast and stays as is. I also prefer this over introducing view binding or a helper method. That would be a much larger change for what is purely a cleanup.

The behaviour on a type mismatch stays equivalent. Previously a wrong layout type would throw `ClassCastException` at the explicit cast. With inference the compiler inserts the checked cast at the same assignment, so the failure moves nowhere meaningful. Null results still flow through unchanged. In `onPageSelected`, `iv` can still be null, and the existing `if (iv != null)` guard keeps working. The explicit `onPageSelected(pagerPosition)` call still follows the lookups of `back`, `forward` and `counter`, so the ordering the comment asks for is preserved.

Beyond these files, I still need to check whether imports such as `RelativeLayout`, `ImageButton`, `GridView` or `MaterialProgressBar` become unused. Most are probably still referenced by field declarations, but any import that is no longer referenced should be removed so I don't trade one warning for another. I should also confirm the compile SDK actually exposes the generic signature for every lookup. If any path calls a `findViewById` on an older non-generic API, it will fail to compile, and that would surface immediately.

Since this is a behaviour-preserving refactor, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, a smoke test should open the image pager with several URLs and confirm a few things: paging updates the counter and the back and forward buttons, double-tap zoom resets on page change, and the gallery grid opens and renders thumbnails. The splash, login and comment screens should also inflate and bind without a `ClassCastException`.